In GameScreen, two places hold a string array in a local simply called "tmp". One is where the experience and attribute tables are loaded from "/exp.s". The other is the method that turns index codes into menu labels. The name says nothing about what the array holds, so readers have to trace each use to understand it. Rename these locals to describe their contents. Behaviour must stay exactly the same.

In the loader, "tmp" first receives the "exp" strings from the DataFile. Its length sizes expTable, and each entry is parsed as a short. The same local is then reused for the "attributes" strings, which are read three at a time into attributeTable. Because one variable serves two datasets, "values" fits both uses without implying either. Splitting it into two separate locals would also work, but it would change more than a rename needs to. In the menu method, after the guard4 check against BattleConstants.CHECKS[4], "tmp" is sized to indexes.length and filled with menuLabels[indexes[i]]. That is the list of label names being returned, so "names" reads naturally there.

This is purely cosmetic. The loop bounds, the index++ sequence, the exception handling that leaves the tables null or partly filled, and the null return from the guard all stay as they are. I need to make sure every occurrence in each scope is renamed, including the inline assignment inside the expTable allocation, so nothing still refers to the old name. Each name is local to its method, so nothing outside those methods can depend on it. No new test is required beyond the existing ones still passing. At most, a check that the loaded exp and attribute values and the returned labels are unchanged would pin this down.